The serializer factories for the login-verification enums, such as PasswordVerificationErrorCode, rest on placeholder base types and helpers from an "unnamed" package. These are not real library APIs, so the factories won't compile or run against kotlinx.serialization. They should produce genuine kotlinx.serialization serializers while keeping today's serial names and their order unchanged, so wire payloads keep decoding correctly.

Today PasswordVerificationErrorCodeDescriptor extends BaseFunction(0) and implements Producer. Its produce() returns a Serializer built by EnumSerializers.createAnnotated. That call takes the fully qualified enum name, PasswordVerificationErrorCode.values(), and parallel arrays of serial names and annotations. None of these types exist in kotlinx.serialization. The real helper is createAnnotatedEnumSerializer in kotlinx.serialization.internal. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The object should become a zero-arity function: kotlin.jvm.internal.Lambda with arity 0, plus () -> KSerializer<*>, with invoke() in place of produce().

I keep the qualified-name string and both arrays exactly as they are. The KDoc says the twelve names are paired by position with values(), and the strings must match the payload, for example "SMS_LIMIT_EXCEED". PasswordVerificationErrorCode now resolves from the kmm package, so it needs an explicit import. That import probably deserves a look against the string name, which still uses the non-kmm package.

The sibling descriptors for the OTP, resend, social, TFA and first-login enums need the same treatment, and some of them need an import too. A test should round-trip every constant through invoke() and check that each wire string maps to the constant at its ordinal.